The AdMob adapters log through the old `logging.AdLog` class, and each one calls it differently (`debug`, `c`, `l`, `f`). The app-open prefetcher and the other adapters should all log through the project's shared `com.xiaomi.utils.Logger`, so that logging output and the controls over it are the same everywhere.

In `AdPrefetcher`, two messages go through `AdLog.debug`: the notice that the test app-open unit is being loaded, and the `onAdFailedToLoad` message carrying the error code. The other AdMob adapters use `AdLog.c`, `AdLog.l` and `AdLog.f` for the same kinds of messages. That mix is the problem. Moving everything to `Logger` puts the adapters on one facade. I could also leave `AdPrefetcher` as it is and change only the others, but then `AdLog` would still be imported here and the migration would be left half done.

Both of these messages are routine diagnostics, so they map to `Logger.d`, the same as the `debug`/`c`/`l` calls in the other adapters. The banner adapter's failure messages that used `f` map to `Logger.e`. Only the import and the call names change. The tags and message text stay the same, and so do the listener callback and the test-unit override. I still need to check whether anything else in the project imports `logging.AdLog` before deciding if that class can be removed. A test needs to show only that the prefetcher still compiles and that it still notifies `mListener` with the error code.